The Moshi JSON adapter for `Voice` no longer compiles. Its serialization method reads the model's fields directly (display name, gender, id, language info, sample, voice name, flag image, playing state), but `Voice` now exposes these values only through accessors. The adapter needs to serialize voices again, with the same JSON keys and value order, so voice lists can still be written out.

In `toJson`, the adapter writes each property of a non-null `Voice` under a fixed key: "displayName", "gender", "id", "langName", "language", "sample", "voiceName", "flagPNG" and "isPlaying". It does this by touching public fields such as `voice.displayName` and `voice.isPlaying`. The model probably turned into a Kotlin-style class with private backing fields. If so, those field reads break the build. The fix is to call the accessors instead: `getDisplayName()`, `getGender()`, `getId()`, `getLangName()`, `getLanguage()`, `getSample()`, `getVoiceName()` and `getFlagPNG()`. The boolean follows the Kotlin naming rule, so it becomes `isPlaying()` rather than `getIsPlaying()`.

I'm leaving the key names, the order and the adapters used (`stringAdapter`, `intAdapter`, `booleanAdapter`) alone, so the JSON output stays the same. The `Integer.valueOf` and `Boolean.valueOf` boxing also stays. I could have made the fields public again, but that would undo the model's encapsulation just to suit a generated adapter. The read path (`fromJson`) and the null-voice branch probably still need a check, to make sure they build the object through its constructor and don't assign fields. A round-trip test should serialize a `Voice` and confirm that every key and value comes out as before, including `isPlaying`.